The quick editor's main class is hard to work with. Its menu listeners live in separate top-level classes with unclear numbered names (QuickEditApp$2, $7, $9 and so on). Its collaborators and tests reach its private state through static helpers named _access$000 to _access$800. Nobody can tell from a call site what a listener does or what a helper returns. I want each listener and each piece of exposed state to have a name that says what it is. Behaviour must not change, and the tests should read clearly.

At present QuickEditApp wires its menus to numbered classes. Close uses QuickEditApp$2, Exit uses $4, the chart menu uses $5, the window menu $6, the edit-menu enabler $7, the create-record submenu $8, search $9 and about $11. Each takes the app, and some also take the menus they fill. Other classes get at internals through static methods, most of which take the app. In StdfReadProgressTracker, _access$000 builds a view, _access$100 returns the logger and _access$200 hands a finished view to the app. SaveAction uses _access$700 to get the main frame and _access$800 for the audit record maker. The test uses _access$300, $400 and $500 to get the messages frame, the desktop pane and the map of view frames. The class comment even explains that the class holds no inner classes because the listeners sit beside it. Why it was done this way is unclear, but the result is that every call site is opaque.

I'll move the listeners into QuickEditApp as static nested classes with descriptive names. These are CloseListener, ExitListener, ChartMenuListener, WindowMenuListener, EditMenuEnabler, CreateRecordMenuListener, SearchListener and AboutListener. Each keeps its current constructor shape: the app first, then any menus or chart names. The numbered helpers become ordinary accessors: makeView, getLogger, showView, getMainFrame, getAuditRecordMaker, getMessagesFrame, getDesktop and getViewFrames. The class comment changes to say the listeners are nested at its end. The imports QuickEditApp gains (ActionListener, MenuListener, JOptionPane, CreateRecordAction, the record-type list and others) follow from the listener bodies moving in.

I could turn the listeners into lambdas or anonymous classes inside the menu-building code. The test rules that out. It constructs the listeners directly and calls menuSelected or actionPerformed on them, passing its own JMenu instances, without building the whole menu bar. So they need to stay nameable and constructible from outside, with the app passed in. A static nested class does that and keeps them next to the code they serve. I'll leave the simple Open, Cut, Copy and Paste handlers as lambdas, since nothing outside the class constructs them.

Besides the test, the callers need updating: StdfReadProgressTracker's background work, its done() and its progress logging, plus SaveAction's error dialogs, audit-record check and finish log. SaveAction has a comment about adding an audit record only when _access$800 returns non-null. That wording must now refer to the app having an audit record maker. Visibility needs a look. The test, the tracker and SaveAction probably share the spry.ui package, so package-private accessors are likely enough, but I'll confirm before narrowing anything. I also need to search the rest of the project for leftover _access$ or QuickEditApp$ references, since the old classes will be gone.

Some edge cases matter. The tracker calls makeView inside a try, after setting viewIsNew, and the comment there depends on that order, so the call site must stay where it is. The save path checks getAuditRecordMaker on getInstance() but then calls it on app. I'm keeping that exactly as it is rather than quietly changing which object is asked.

In the test, only the references change; every assertion stays the same. The close test still expects the first view to become current and the second to leave the view-frame map. The window-menu test still expects item 0 to select the messages frame on the desktop. The merge test still expects the view in the frame map, and the edit, search, chart and about tests drive the renamed listeners with the same inputs. If all of them behave as before, the rename has kept behaviour intact. ExitListener has no test, so I'll make sure it still does what it did.